Our activities and fragments call loadingComplete with bare numbers: 0 for content, 1 for empty, 3 for error. Readers must know what these codes mean in the base class, and comments keep re-explaining them. Each call site should state the page state it means by name.

Right now ServiceGainContrastFragment sends loadingComplete(1) when the reply is null or empty, loadingComplete(0) after refreshing the adapter, and loadingComplete(3) in onResultError. TaxDetailActivity, TaxHomeActivity, RichTextActivity and the other contrast screens do the same, and several carry comments that only decode the numbers. A wrong digit would compile and show the wrong page with no warning. I'll use the named state constants STATE_EMPTY, STATE_CONTENT and STATE_ERROR from the shared base. I still need to check that they are defined there and that their values are exactly 1, 0 and 3, so that behaviour does not change.

This is a pure rename. I keep the control flow as it is, including the early return that leaves the old datas in place on an empty reply. I sweep every caller so no raw codes remain, and the comments that explain the numbers can then be simplified. A test should assert that each path reaches the same visible state as before.